When the link verification command fails, for example because a parameter is missing, the client gets no response at all, because the error is only logged. The client should receive the error message. Separately, the check for links missing from the generated entry misfires. It should report exactly when links from the original entry are absent from the generated one.

Today the catch block in LinkVerifier's execute only calls LOGGER.error, so the DataOutputStream never gets written and the client sees nothing. I'll have the catch write "Error: " plus the exception message, a CRLF, and then flush, so the client can read a terminated line. EntryVerifier's catch has the same gap and needs the same handling, and its doc comment should be updated to match. One edge case: getMessage can be null, which would send "Error: null". That is probably acceptable. If writing to the stream fails, the IOException still propagates, which execute already declares.

The second bug is in the comparison. orgHrefs.removeAll(genHrefs) returns true when anything was removed, that is, when the sets overlap. It does not tell me whether anything is left. So a fully matching entry can trigger the mismatch branch, and an entry that shares nothing with the generated one skips it. I'll call removeAll for its side effect and branch on !orgHrefs.isEmpty(). Tests should cover three cases: identical sets report nothing, fully disjoint sets report everything, and a partial overlap reports only the missing hrefs.